Several sales tests pick a customer for a sale by repeating the same four steps: tap the anonymous-customer row, wait for the customer list, click a row, and hand the result back to the sale screen. This block is copied into at least five places, and one copy renames its variable to pick the second customer. The duplication hides what each test is actually about and means any change to how a customer is chosen must be made everywhere. The tests should choose a customer in one readable step, with their assertions and behaviour unchanged.

Right now, in each test that needs a named customer on a sale, I open the sale with open(1) and then write out the same four steps. I click R.id.rl_niming on the LibraryActivity. I take the started CustomManangerActivity with next(sale). I find a row of R.id.id_recyclerview and perform a click on its R.id.relative view. Then I call returnResult(customers, sale). Four copies use row 0. The test that switches customer halfway repeats the block a second time under a different variable name, again, and uses row 1, so that 大王 replaces 老王 and the price changes from 90.00 to 70.00.

These four steps are really one thing: the user choosing a customer. Spelling them out each time makes the opening of every test read like navigation code rather than a scenario. It also ties every test to the current ids and screen flow. If the customer list's row view or the way the result comes back ever changes, I would have to edit every copy and hope I miss none.

I want a private static helper in this test class that takes the LibraryActivity and the row position and runs those same four steps in the same order. Passing the position is needed because of the customer-switch test, which picks row 1. A helper hard-wired to row 0 would leave that copy behind. I considered taking the customer's name and finding the row by it, since the class already has rowNamed for the goods list. But the existing calls all work by index, and looking up by name would change what the tests depend on. That belongs in a separate decision, so I keep the index.

The helper must not swallow anything the tests check. Each caller's assertion on R.id.tv_goods_name, for example that it reads 老王 right after picking, stays in the test after the call. In the switch test the combined check of name, item price and library price also stays right after the call, so both the 90.00 and 70.00 expectations still stand. The helper does not return the CustomManangerActivity. No caller uses that activity after returnResult, and returning it would only invite tests to reach into a screen that is already finished. Because the helper is static, like pick, it only relies on static helpers such as click, next, row and returnResult. Those already appear to be used that way, but I should confirm they are static in AppTestBase before compiling.

Nothing outside this class needs to change, since the helper is private and the tests keep their names and behaviour. I'll place it near the other private helpers, next to pick. When I do, I need to make sure that pick's own doc comment stays on pick and is not separated from it.

This is a pure refactor, so the proof is that every affected test passes exactly as before with unchanged assertions. That includes the one where the same goods are picked twice for four against three in stock, and the customer switch that moves from 90 to 70. If any fails, the helper has drifted from the inline steps, most likely in the order of next and returnResult. I'll also check that no stray copy of the block remains elsewhere in the class.